The channel list adapter still builds its icon requests through an image-loading API with unclear single-letter names. It also reads the picture host and favourites from ChannelDataManager fields that are being renamed to baseUrl and favoriteMap. The adapter should load each channel's icon, with the TV placeholder, and show the favourite star from the renamed fields. It must compile and behave as before.

Today getView builds the icon URL from ChannelDataManager.serverUrl, then "pic/epg/", then the trimmed alias, then ".png". It passes that URL to a loader reached through oddly named classes b_2 and g_2 and methods c, a and a, with R.drawable.tv_icon as the placeholder. The favourite check reads ChannelDataManager.favorites. ChannelDataManager now exposes the host as baseUrl, which loadLiveList fills, and the favourites as favoriteMap, keyed by raw alias. So the old names probably no longer resolve, and the loader calls are unreadable.

I'll switch to Glide's readable API, Glide.with(mContext).load(url).placeholder(R.drawable.tv_icon).into(iconView), keeping the same call order. The activity uses Glide's RequestBuilder too, so I'll match that. The URL keeps the trimmed alias, and the favourites lookup keeps the raw alias: an empty or missing value shows favorite_b. That matters because setCategories stores raw aliases. baseUrl stays empty until loadLiveList runs, so icons before then fall back to the placeholder. Other callers of serverUrl or favorites still need a look. A test should check that an alias with a trailing space builds the right URL and that the favourite icon follows favoriteMap.